When toggling quick reply fails because the watch does not answer, the switch still flips to the requested position. The UI then shows a setting the watch never applied. On failure, the switch should fall back to the value actually stored for the watch, so users see the real state.

Right now the catch branch in switchQuickReply writes the requested `enable` straight into highlandCareState. So a failed request looks like a success in the UI. The doc comment even describes that as intended. The stored watch data is the better source. It lives in WatchDataHelper.getWatchData().isEnableMsgReply. Reading it on failure should show the last confirmed value. I could instead save the previous switch value before the request and restore that, but then the state would still depend on UI state rather than what the watch confirmed.

The same logic is duplicated in SwitchQuickReplyErrorHandler. That handler needs the same fix, plus the WatchDataHelper import and an updated comment, and the doc comment here has to be reworded too. A test should make the request throw and check that highlandCareState ends up equal to the stored isEnableMsgReply, not the requested value, for both enable and disable.